ConnectionStatus and the other GraphQL input enums still implement the unclear interface f, exposing their wire string through d(). They should expose it through Apollo's enum contract instead. Parsing a server value should also fall back to UNKNOWN__ rather than throwing.

Right now ConnectionStatus stores a rawValue equal to each constant's name and implements f by overriding d() to return that string unchanged. Its companion object is empty, so nothing turns a server string back into a constant gracefully. I want the enum to implement Apollo's EnumValue instead. Since that contract declares rawValue, the constructor property becomes an override and d() goes away.

For parsing I'm adding safeValueOf, which scans values() for a matching rawValue and falls back to UNKNOWN__. I'm choosing this over valueOf because valueOf throws on new server values. Matching on rawValue rather than on the name also keeps working for enums like FeedType, where the stored string is called value and rawValue is a getter over it. Every sibling enum gets the same treatment.

Callers that still invoke d(), probably marshallers, need a look. A test should check that each constant round-trips through safeValueOf and that an unrecognised string yields UNKNOWN__.